Robolectric tests that start screens or the whole app leak state into each other. Cached Dagger graphs and the app database outlive the test that built them. Each test also has to set its own ANDROID_ID by hand. Every such test should start like a new app process on a real device, so results don't depend on test order.

Robolectric builds a new Application for each test, but static objects live as long as the JVM. The component holders keep Dagger graphs built on an earlier test's app, with its member, preferences and HTTP client. AppDb's INSTANCE keeps that app's database. Each test now patches this in its own way. SplashStartTest and the others write ANDROID_ID into Settings.Secure inline. OtpLoginTest clears AppDb's tables and calls resetAuthGraph in its @After. Anything else that leaks is left alone.

I want one JUnit rule that each screen or app test adds with a single line. Before and after every test it closes AppDb and nulls INSTANCE. It also sets every static non-final field on the known holders back to null, and before each test it writes the "test-device" ANDROID_ID. I'm using reflection over the holders' fields, not a reset method on each holder, so production code stays untouched. The catch is that a new holder has to be added to the rule's list.

In SplashStartTest, that means dropping the inline ANDROID_ID write and adding the rule. Tests should still pass when run in any order.